When the red-packet day strip is given a fresh list of days, the screen keeps showing the old list. Later edits to individual days, such as marking a day as claimed, also never appear, because they change a list the view does not read. A newly supplied list should show at once, and per-day edits made to it afterwards should be reflected in the strip.

Today RedPackageAdapter keeps its own redData field and passes the same list to BaseQuickAdapter at construction. The helpers such as setRedPackageData edit redData. That works until setAllRedPackageBean is called. That method only reassigns redData, so the base adapter goes on rendering the list it was constructed with, and nothing notifies the view. From then on the field and the displayed list are two different objects. Edits go into the one the RecyclerView never reads.

The fix is to have setAllRedPackageBean give the new list to both the field and the base adapter. I'll use setNewInstance, which swaps the base adapter's list and refreshes the view. I won't copy the new items into the old list, because the class comment relies on the field and the base adapter sharing one object, and keeping a single list is what makes the helpers edit what is shown. I also need to update the class and method comments to match.

The test should build a horizontal RecyclerView on a plain Activity, starting from an empty list. It then swaps in seven days and replaces day 0 with a claimed bean, followed by notifyItemChanged(0). Once layout and animation settle, the first cell's tv_day_index_get_247 should read "已领取". That checks the swap and the later edit together.